The settings screen's debug log for the mobile-data playback preference casts the stored value to Boolean before concatenating it into the message. Nothing needs that cast, and it adds noise. Clean it up so the log reads plainly and the screen behaves exactly as before.

In `SettingActivity`, the `LOG.e` call builds its message by concatenating a string with `(Boolean) SPUtil.get(play_4g, true)`. Concatenation already converts any object to text, so the cast does not change the output. Its only effect is that a non-Boolean stored value would throw a `ClassCastException` here, inside a log statement. The casts on the `setChecked` lines are different: `setChecked` takes a boolean, so they stay. I only drop the one in the log message, and the listeners and the default values of true and false for the two switches are untouched.

This is part of a broader redundant-cast cleanup. In `VideoMainActivity`, the `findViewById` casts go away, and so does the extra `(double)` on `duration` in the progress calculation. No behaviour change is intended, so a check only needs to confirm that the switches still initialise from their stored preferences and that the log line prints the same value as before.